The map-variable sync test in StartTest is brittle. It counts every payload sent to the player and expects each dirty map-variable sync to add exactly one. The server also sends haze and fog payloads every 25 ticks whatever the clock says, so a tick that lands on that cadence throws the count off and the test fails for reasons unrelated to syncing. The test should check only map-variable syncs, so it stays reliable as periodic per-player traffic grows.

Right now the test takes `before` from the size of `ServerPlayNetworking.sentTo(player)`. After marking `windSpeed` dirty and ticking, it expects exactly one more entry, and it reads `sent.get(before)` as a `MapVarsSyncPayload`. It then checks that an idle tick adds nothing, and that work queued with a delay of 2 shows up two ticks later. All of this assumes nothing else is sent to the player in between. But haze and fog are sent on a fixed 25-tick cadence, so any tick in this run that hits that boundary breaks the absolute counts. It can also make `sent.get(before)` land on the wrong payload type. Another test file also gives its player a separate profile because the mod keeps haze and fog per player, so this traffic is real and not a one-off.

I want to filter by type instead of trying to steer the tick count around the 25-tick boundary, which would be fragile. I'll build a small supplier that streams `sentTo(player)` and keeps only `MapVarsSyncPayload` instances. Every count and the indexed lookup then go through that supplier. The intent stays the same: exactly one sync per dirty mark, none on an idle tick, and queued work that marks dirty goes out in the same tick it runs. The client-side `windSpeed` checks at 7.5 and 3.0 stay as they are. The later `FireSkyPayload` and `SmokeFogPayload` sends in this test probably still deserve a look, to confirm they don't depend on the unfiltered list.